In MapFuelScreensTest, two tests each spell out the same three steps to get from the map to the nearby gas stations list. Those steps are: tap "Gas stations", tap the two-action button, then wait for the objects list screen. The duplication makes the tests harder to read, and any change to that path has to be made in two places. Both tests should reach the list through one shared, named step.

Right now both gas station tests start signed in, open the map from the drawer and call `map()`. Then each one repeats the same inline sequence: click "Gas stations", `clickId(R.id.image_view_two_action_button)`, `reach<MapObjectsFragment>()`. After that the tests split. One checks the list contents and taps "OKKO truck stop". The other opens the filter dialog. The repeated block is a single navigation step with no name on it. If the button id or the entry label changes, both copies have to be found and fixed.

I'll pull the sequence into a private extension on MainActivity, placed next to the existing `map()` helper, with a short comment saying it goes from the map to the list of nearby gas stations. An extension reads the same way as the other `activity.`-style helpers in the class, which a free function taking the activity would not. It should not absorb `map()` or the drawer navigation: that would hide which screen the test starts on, and those calls stay visible in each test. Everything each test does afterwards, the `awaitShown` checks, the clicks and the filter dialog, stays as it is. The helper performs the same three calls in the same order, so behaviour does not change and no new test is needed. The existing tests are what pin it down.